ChatService has two Handler fields whose names say nothing about their jobs. One is called `mhandler` and is public. It receives messages from the FileHelper it is given in onCreate. The other is called plain `handler` and relays WebSocket events (open, message, close, error) to the main thread. Because the names are so close, it is easy to use the wrong one. An example is clearing callbacks on the wrong handler in onDestroy or logout. Each handler should be named after what it does, so the file is easier to read and safer to change. Behaviour should not change.

ChatService holds two Handlers. The public `mhandler` is passed into `new FileHelper(mhandler)` in onCreate, so it receives the FileHelper's messages, which are probably download progress or results. The private `handler` gets MSG_OPEN, MSG_ONMESSAGE, MSG_CLOSE and MSG_ERROR from the WebSocket client's onOpen, onMessage, onClose and onError callbacks. It is also the handler whose callbacks and messages are cleared with removeCallbacksAndMessages(null), both in onDestroy and in the logout path before stopSelf(). The trouble is that "mhandler" and "handler" differ by one letter and say nothing about their purpose. When a reader sees `handler.removeCallbacksAndMessages(null)` in onDestroy, they cannot tell which stream of messages is being dropped.

I will rename `mhandler` to `mDownloadHandler` and `handler` to `mSocketHandler`. That follows the `m` prefix convention the class already uses, as in `mPoolExecutor` and `mWSClient`. I am not merging the two into one Handler with a combined switch. That would put FileHelper and socket message codes into one namespace, where their `what` values could clash, and it would change behaviour. Moving either handler into its own class would also be more than a naming problem needs.

Every use has to move with the rename: the four socket callbacks, the FileHelper construction, and both removeCallbacksAndMessages calls. I must keep each call on the same handler it uses today. In particular, the cleanup in onDestroy and logout stays on the socket handler and must not be pointed at the download handler. `mhandler` is public, so other classes in the project may refer to it, and I still need to search for such uses before renaming. No new tests are needed beyond a successful build. If there is a test around the socket flow, it should confirm that MSG_ONMESSAGE still reaches the socket handler's handleMessage and that the FileHelper still gets the download handler.